When fetching FAQ categories, a failure thrown by the content client (a network or parsing failure, say) is not handled. Observers of the FAQ category data never receive an error state. The failure should reach them as an error, so the UI can react and not hang.

Today the repository launches a coroutine and walks through ApplicationManager's applicationClient and its content, then calls getFaqCategories(). The result goes through the context and connectivity check before anything is posted. If getFaqCategories() throws, nothing in this block catches it. The exception escapes the launch, and faqCategoryLiveData never hears about it. How it finally surfaces depends on the coroutine scope and any handler, which I still need to check. Either way the screen gets no errorStateWrapper.

I'll wrap only the call itself in try/catch, not the whole block. That way the existing null handling and the status -1 context/network branch stay as they are. In the catch I print the stack trace, post errorStateWrapper(FdkError(message = e.message, status = 500)), and return@launch so nothing further runs. Using 500 keeps this case apart from the -1 connectivity error. Because only that call is guarded, exceptions thrown later in the block are still not caught. A test should stub getFaqCategories() to throw and assert that the LiveData receives an error with status 500 and the exception's message.